The store-language screen test cleans up by clearing every preference in the process-wide settings store after each test. That wipes far more than the language the test applied and ties the test to how the settings repository keeps its data. Teardown should only stop the test's own composition and leave the settings store alone.

Today the test keeps a nullable `settings` reference to the `CameraRepository`, taken from `model.settings` of the `OnboardingViewModel`. Its `@After` method stops the `OwnRecomposer`, then runs `runBlocking` with `edit { prefs.clear() }` on the repository's `store`. The comment says this is so later tests start without the applied language. But clearing the whole store is a blunt reset of shared process state that other code may depend on. It also reaches into the repository's underlying DataStore, which the test should not need to touch. I want the teardown to be just `composing.stop()`. That means dropping the `settings` field, the assignment after `model.settings`, and the now-unused `edit` import. `runBlocking` and `first` stay imported because the test still uses them.

The edge case is order dependence. A language applied here now stays in the store for whatever runs next in the same process. I still need to check whether any later test assumes there is no stored language, and make any such test set up its own state. The test should keep checking that the screen writes the chosen language into the settings. It should no longer check anything about the store after teardown.